AsyncColorPanelAdapter still calls PanelDataCenter.isPaletteAvailable and SkuController.isSameColorSet. Those helpers are being renamed across the project, so this adapter needs to use the new names. Otherwise the build breaks, and the adapter must keep doing exactly what it does today.

Today the adapter returns early when PanelDataCenter reports that the main SKU has no palette. It then loops over the palettes to be filled and returns as soon as SkuController says one of them already carries the same colours as the main SKU, which avoids adding a duplicate. Both checks use the old names, isPaletteAvailable and isSameColorSet. The helper classes are moving to hasPalette and isSameColors, and the sibling adapter that has the same early-return-and-dedupe logic is switching to those names too. Keeping the old names here would fail to compile.

I rename only the calls. The arguments stay as they are: the main SKU's colours, panelData2's colour count, colorsOfMainSku and panelData1's colour count, in that order. The control flow also stays as it is, so the behaviour should not change. I should still check that hasPalette and isSameColors keep the old semantics. A test for the adapter should confirm two things: nothing is inserted when the main SKU has no palette, and a palette whose colours match is not added twice.